The sync reminder edit screen's callback and state parameter names differ from the naming other screens are moving to. That makes the screen harder to read next to them and to wire up. Its activity should also extend its Hilt-generated base class explicitly rather than BaseComposeActivity.

SyncReminderEditActivity is annotated with @AndroidEntryPoint but extends BaseComposeActivity directly. That relies on Hilt's bytecode rewriting to insert the generated parent. Its content collects model.state and passes it to SyncReminderEditScreen as uiState, along with onLaunchBackRequested, onLaunchLoginRequested and handleAction. Other activities are switching to their explicit generated parents, which here is Hilt_SyncReminderEditActivity. That class probably still extends BaseComposeActivity, so redirectToLogin() and finish() stay reachable, but I should confirm this. I am doing the switch here too, probably because the build no longer relies on the rewrite.

The screen's signature changes to the shared vocabulary used by screens like EditUserProfileScreen and the create and edit note screens: state, events, onNavigateBack, onNavigateToLogin and onAction. The call site has to follow that signature, and so does any preview or test that calls the screen with the old names. The wiring itself does not change. Back still calls finish(), the login route still calls redirectToLogin(), and actions still go to model::onAction. A UI test should pin that back closes the activity and that a login event triggers the login redirect.